The store-transfer store selection screen's view model no longer matches the renamed fields on its view state. The state now uses reportScreenName, storeList, regionList and selectedStore. The error handler also needs to take a possibly-null exception, the same as the other store-select view models. Until the view model is updated, the screen won't build against the updated state.

Today StoreTransferStoresSelectScreenViewModel copies its state using screenName, stores, regions and storeData. Across the store-select features, the sibling view models are moving to clearer names such as storeList and selectedStore, and this state class is probably being renamed to match. That means every copy call here has to follow. I'll keep the values exactly as they are. The selected report type still goes into the screen name, both the initial paged search flow and the query-driven one go into the store list, the fetched regions go into the region list, and onStoreClick records the clicked store as the selected one.

checkErrorState currently takes a non-null Exception. The other store-select view models are widening theirs to Exception?, so I'll do the same, which probably means callers can pass a nullable error straight through. The body compares the argument to ForbiddenVpnException() and UnauthorizedAccessException() with ==, and a null argument just falls through with no event. Any further branches that dereference the exception still need a look for null handling. onTriggerEvent has a when with no branches, so I'll add an else branch to keep it compiling. A test should check that each path writes the renamed field with the same value as before, and that a null passed to checkErrorState raises no event.